The search field's callback class, and its siblings, are built on opaque base types and interfaces: k1.h_2, j1.a_2, j1.c_2, methods like d0, and a unit value Z0.k_2.a. Nobody can tell from reading them that they are ordinary Kotlin lambdas. They should be expressed against the standard Kotlin function types and Unit, so the callbacks read clearly and interoperate with code expecting real Kotlin functions.

Today t_2 extends k1.h_2 and implements j1.a_2 and j1.c_2. Kind 0 arrives through d0(Object text). It lowercases the query with Locale.ROOT, stores the text in queryState, filters the apps of allState into shownState, and returns Z0.k_2.a. Kind 1 is the no-argument invoke. It clears queryState, restores shownState from allState, clears focus, and returns the same value. The bodies are fine. The problem is only that the types and method names are unclear. From the sibling classes, k1.h_2 behaves like Kotlin's Lambda, j1.a_2 and j1.c_2 like Function0 and Function1, and Z0.k_2.a like Unit.INSTANCE. The button, card and scaffold classes suggest j1.e_2 and j1.f_2 correspond to Function2 and Function3.

So I switch t_2 to extend Lambda and implement Function0 and Function1. d0 becomes invoke(Object), which sits beside the existing invoke() as an overload, and both return Unit.INSTANCE. I keep the filtering logic untouched so behaviour stays the same. The same rename has to go through the other lambda classes. Any caller that still invokes d0, M or K directly, or casts to the old interfaces, must move to invoke. I'll still check the remaining callers across the project for that. A test should confirm that typed text filters by label or package name case-insensitively, and that the close action restores all apps and clears the query.